The create-saving screen's date picker click handler builds the fragment's internal coroutine body itself, an oddly named `SavingCreateFragment$showDatePicker$1`, and launches it. That ties the listener to internals it should not know about. It breaks whenever the fragment's inner workings change. Clicking should simply ask the screen to show its date picker, with the same behaviour as today.

Right now `onClick` takes the fragment, gets its view model's scope through `ViewModelKt.getViewModelScope`, and calls `BuildersKt.launch` with an empty context and default start. The block it launches is a new `SavingCreateFragment$showDatePicker$1(fragment, null)`, which is a compiler-style inner body whose name is unclear and could shift at any time. The same pattern turns up in the delete, update, mutual-fund news, bank-account, face-verification and change-password listeners and in the save-file observer. I'm changing all of them together so each one calls the owning operation directly.

Here I will call `showDatePicker(fragment)` as a top-level function and drop the import of the inner class. I'm not keeping the launch in the listener with a lambda, as the community listener does, because the date picker needs nothing from the click site. I still need to check that `showDatePicker` launches in the view model's scope. The comment here says that scope outlives the clicked view. The class doc should describe the new call. The now-unused coroutine imports can stay for now. A test should confirm that one click opens the picker exactly once.